The drawer check in MainActivityTest, and StartProgram's list printing, each carry their own copy of the loop that reads every adapter row and joins its texts. StandIns.rows already does this work for the shown list. This duplication should go: any ListView's rows should be read in one place, so tests and the printer agree on row text and stay short.

Right now MainActivityTest walks the drawerList adapter by hand. For each position it calls getView, passes the view to StandIns.texts with a StringBuilder, and collects the strings into an ArrayList. Only then does it compare them to the expected drawer entries, "Now" through "Refresh". StartProgram.print runs almost the same loop for whatever ListView it is given. StandIns.rows(MainActivity) already builds this list of strings, but it finds android.R.id.list itself, so neither caller can hand it another list. That is why the loop was copied.

I'll split StandIns.rows. A new overload takes a ListView and does the loop, and the MainActivity version just looks up android.R.id.list and delegates to it. The test then passes the drawer straight in and compares the expected list to the result, so the ArrayList import is no longer needed. Another option is to give the activity version an id argument, but that would not help StartProgram, which already holds a ListView. In print I still need getItem(i) next to each row, so I index the returned list by position. The count stays the adapter's count. The drawer assertion should still pin down the exact entries in order.